The view binding for the one-time passcode verification screen wires up its views, a text watcher and click listeners, but never releases them. When the fragment's view goes away, the fragment and its listeners keep pointing at stale views. Binding cleanup should clear all of this on teardown.

The binding constructor looks up the required views on the fragment, including stepView via findRequiredViewAsType. It also attaches click listeners such as OneTimePasscodeVerificationFragment_ViewBinding$5, and probably a text watcher on the verification code field. It keeps its own references to the target and to the views it hooked: verificationCodeView, verificationCodeTextWatcher, nextButtonView and footerView. Nothing ever undoes this. After the fragment's view is destroyed, the fragment's fields still point at the old views. The listeners also keep the binding, and through it the fragment, reachable from views that should be gone.

I'll override unbind in the usual ButterKnife way. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target and nulls the fragment fields verificationCodeEditText, verificationCodeEditTextLayout, nextButton, textViewFooter and stepView. It removes the text watcher from verificationCodeView through a TextView cast, sets the click listeners on the next button and footer views to null, and drops the cached view references. Finally it calls super.unbind() so the base binding clears its own state. A test should pin down that the fields are null after unbind, that the listeners are detached, and that a second unbind throws.